Several test classes read values back from the test database the same way. Each one attaches a single-value listener to a path, drains the looper, and pulls the value out of an array. NotificationsTest, StoreTest, BookingsTest and ListBlogsTest each have their own copy or an inline version. I want one shared way to read a path's current value so these tests stay short and consistent.

Right now NotificationsTest has a private static value(String path) helper. It calls App.db().child(path).addListenerForSingleValueEvent with an anonymous ValueEventListener, stores snapshot.getValue() into a one-element Object array, calls App.idle(), and returns the array slot. onCancelled is empty, so a cancelled read quietly returns null. StoreTest has an almost identical read, and ListBlogsTest inlines the same pattern. Given the calls BookingsTest makes to value, it probably has another copy too. Every copy pulls in the DataSnapshot, DatabaseError and ValueEventListener imports.

I'll put a single helper on App, next to db() and idle(), called value(path). It returns the snapshot rather than the raw object, so call sites use .getValue(), and callers that later need children or existence can use the snapshot too. That means App itself still needs the edit, which isn't part of what I'm looking at here. Then I'll drop the local helpers and their Firebase imports in each test and rewrite the call sites to App.value(...).getValue(). The behaviour the tests pin down stays the same: the token is stored under users/uid/messaging_token, and cart, favourite, status and review values still match. Missing paths such as the emptied CART still need to come back as null from getValue().